The base fragment injector's six static setters have changed, but SideMenuFragment's members injector still calls them by their earlier names, so it no longer lines up with the base injector and probably fails to build. SideMenuFragment injection should work again, still setting the inherited base fields in the same order before its own fields.

Right now SideMenuFragment_MembersInjector.injectMembers sets the inherited fields through BaseFragment_MembersInjector.injectApi, injectDashboardApiService, injectResource, injectLoginStateManager, injectDataStore and injectSession. It then sets appPreference and epoxyController. The other fragment injectors (ContentFragment, FavoritesFragment, ContactUsFragment, MoreTabFragment, DynamicContentFragment) called the base with three different sets of names, which makes it look like the files drifted separately. I'll change SideMenuFragment to the same six calls they use: injectApiServiceToken, injectDashboardApiServiceToken, injectStringResourceToken, injectLoginStateManagerToken, injectLogoutManager and injectStateManager. I'll keep the providers in their present positions and keep the subclass calls last, so the assignment order stays the same.

I could rename the private provider fields too, but I'll leave them alone and keep this to the calls. One thing still needs a look. dataStoreProvider now feeds injectLogoutManager and sessionProvider feeds injectStateManager, so their generic types must match the base setters' parameter types. WhatsonAllFragment's serviceProvider type had to change for the same kind of reason, and its old type name is unclear. A test should inject a SideMenuFragment and check that all six base fields, plus appPreference and epoxyController, are non-null and come from the expected providers.